Network calls are made on their own background threads, and each caller then checks a single shared result code on HttpRequester to decide whether its request succeeded. When two requests overlap, for example loading the game list while fetching server or product details, one thread can read the code set by the other. A failed call can then be handled as a success, or a good response as an error. Each caller should see the outcome of its own request, regardless of what other requests are running at the same time.

Every method in GameLogicUtils starts a new Thread and calls HttpRequester.requestApi with a handler. It then reads the static int HttpRequester.resultCode and treats 1 as "the interface call succeeded" before looking at the handler's Status. Because that field is one static value shared by every thread, any requestApi call on another thread can overwrite it between this thread's call and its read. The game, area, server, race and product-detail lookups, and the order, ad, collect and investigation utilities elsewhere, can run at overlapping times. So the code a thread reads may belong to a different request.

One option is to have requestApi return the code alongside the handler. But every call site casts the return value straight to its handler type, so that would mean changing the signature and every caller. Synchronizing the request-and-read pair would serialize all network traffic. Instead I am making resultCode per-thread and keeping its name, so callers change only from reading the field to calling resultCode.get(). The comment in UpdateVersionUtils that describes the value as static has to be updated to say it is this thread's value. HttpRequester itself has to store into the per-thread holder wherever it currently assigns the field. I still need to check every reader and writer across the project, including the BaseActivity paths that read the code near buildParams and signParams.

There are edge cases. The per-thread value needs an initial value that is not 1, and it must not be null. Otherwise unboxing it into the int code local throws on a thread that never completed a request. requestApi should reset the value at the start of each call, so a reused thread never sees a stale 1 from an earlier request. Some methods here, such as the trade list and seller remark requests, store code without using it. That stays as it is.

A test should start two threads at once, one whose request succeeds and one whose request fails. It should check that each thread reads its own code. It should also check that a thread which never made a request reads a non-success value without an exception.